The recognition task's audio handling is hard to follow. Feeding a chunk of audio and stopping a recognition both go through helpers whose names, RecognitionTask$3 and RecognitionTask$4, say nothing about what they do. Their logic and callback reporting live apart from the task that uses them. Anyone debugging start-of-speech, end-of-speech or dropped streaming results has to track down these helpers to see what happens. The chunk and stop handling should be readable and documented alongside the recognition task, under names that say what they do. Behaviour visible to listeners must not change.

Today the recognition task buffers audio in pendingAudio until it starts. On start it runs a RecognitionTask$4 for each buffered chunk, and then, if stopPending is set, a RecognitionTask$3 with false. After start, incoming samples go straight to a new RecognitionTask$4, and a stop request goes straight to a RecognitionTask$3 with false. abandon() runs RecognitionTask$3 with true when the task is started but not done, then marks it done. So the boolean on the stop helper means "silent". The names do not say which helper feeds audio and which stops, and the dollar signs read like something nobody should touch. That is the whole problem: the behaviour is hidden behind names that mean nothing.

I want two named runnables nested in RecognitionTask, one for a chunk of audio and one for a stop, each paired with a small report runnable posted to the handler. Backend work stays separate from listener callbacks. I prefer static nested classes holding an explicit task reference over anonymous classes or lambdas at each call site. Those would put the same logic in three or four places, and anonymous classes would bring opaque numbered names back into stack traces. Keeping each runnable whole also lets a test construct it directly.

The stop runnable does nothing if the task is already done. Otherwise it decides whether the backend accepted the stop. When recording, that is stopRecording(). When not recording, it is true if streaming and otherwise setEnabled(silent). It then marks the task done. Only a non-silent, accepted stop fetches a result: getResult() when streaming, recognize(grammar) when not. A streaming result is dropped unless isFinished() reports true. A non-streaming task calls abort(). Either way scheduleNextTask() runs, and a report is posted only when the stop is not silent. The report returns early if the task was cancelled or the recognizer released. Otherwise it calls finishRecognition, then endOfSpeech, then delivers the result, which becomes onError when the result is null.

The chunk runnable is also a no-op once done. It feeds the samples with feedAudio when streaming and processAudio otherwise. Only status 2 ends the task and fetches a result, with the same streaming isFinished rule. It always calls scheduleNextTask, and posts a report only for a non-zero status. In the report, status 1 fires onStartOfSpeech once, guarded by speechStarted and a null check on speechListener. Status 2 finishes, ends speech and delivers, just as the stop report does. I will name the two statuses as constants and document the report classes so nobody has to puzzle over the numbers.

The main risk is changing behaviour while renaming. I still need to compare these rules line by line with the existing RecognitionTask$3 and RecognitionTask$4: the order of setting done against fetching a result, the setEnabled argument, and the abort on non-streaming stops. Once nothing refers to those old classes, they probably have to go, and any other reference to them elsewhere still needs a look.

Tests should cover these cases. A silent abandon posts nothing and fetches no result. A stop or chunk after done touches no backend. Status 0 posts nothing, and a repeated status 1 fires onStartOfSpeech only once. A streaming result is null, so onError fires, when isFinished is false. A non-streaming stop calls abort. Reports do nothing after cancel or release. Buffered chunks before start are fed in order, and a pending stop runs after them.